Two UI test classes each carry their own private helper that picks an item in a form drop-down's spinner by its title and waits for the pick to take. The copies have drifted apart: they wait on different conditions and fail with different messages. The child low-weight sync tests and the pregnant-woman monitoring tests should use one shared drop-down picking helper, so a fix to how picks are made or awaited lands in one place.

ChildWeightFragmentTest has a private pick(FormDropDownElement, String). It walks the spinner found at R.id.edf_spinner and calls setSelection on the entry whose title matches. It then waits until getSelectedModel() is non-null and its title equals the wanted one. If nothing matches, it throws an AssertionError naming the drop-down's label. PWMonitoringTest has a near copy that takes a plain View and waits until getSelectedPos() equals the spinner index minus one, which suggests the spinner's first row is a placeholder, probably a hint. Its error message leaves out the label. MonitorTestSupport already holds shared helpers such as type, alert and confirm, so I am moving one public pick there and deleting both private copies.

I am keeping the position-based wait from the monitoring copy rather than the model-title check. It does not need getSelectedModel to be filled in, and it is the form the monitoring tests already depend on. I am taking the typed FormDropDownElement parameter and the label in the failure message from the child-weight copy. The child-weight test then imports pick statically and drops its Spinner and FormDropDownElement imports. The one thing to check is that the index-minus-one convention also holds for the drop-downs in the child-weight screen. The existing child-weight tests should show that: they have to keep passing with the shared helper, and a title that is missing should still fail with the label in the message.